The Google fullscreen ad callbacks report show events (showed, clicked, dismissed, show-failed, impression) through several inconsistent entry points. Some go through extension functions on the adapter, some through top-level helpers, some through a logger object with differently named methods. The GoogleRewardedAdapter callback should report these events the same way as the other Google interstitial and rewarded callbacks, so the event forwarding is easier to follow and to keep consistent.

ShowContentCallback currently calls adapter methods directly: onAdClicked, onAdDismissed, onAdShowFailed, onImpression and onAdShownStarted. It formats errors with adError.loggingDescription. The shared helpers are being gathered into an AdEventLogger object whose notify* functions take the Showable adapter as an explicit first argument. Because of that, the receiver-style calls and the loggingDescription property probably will not resolve any more. I'll route each callback through the matching function: notifyClicked, notifyDismissed, notifyShowed, notifyShowFailed and notifyImpression. The error log line will use AdEventLogger.describeAdError. This keeps the file in line with the AdManager and BiddableAdCallback callbacks instead of keeping a local wrapper.

Behaviour has to stay the same. Only the numeric Google code goes into AdapterShowError.ShowFailed, and the message is only logged. The impression still passes false as its last argument, while the other rewarded callbacks now pass loadParams.impressionOnPaidEvent. I leave that value alone here, but it probably deserves a look. Per the helper's doc comment, each notify call forwards to showListener when one is attached and otherwise only logs the callback name. A test should check both the attached-listener and the absent-listener paths. It should also check that a show failure carries adError.code.